The clip and log row in the controls list is wired to the wrong things. The log button opens something unrelated instead of the debug-log dialog. The clip button clears a field that no longer fits the view model's control list. The row also still depends on the old holder base class and the old owner type. Tapping "log" should let users send debug output, and tapping "clip" should clear the stale control list before queuing a clip.

Right now ButtonHolder extends ItemHolder. Its log button listener is an unclear datepicker class, m_2, built with an argument of 1 and the activity, so tapping it does not reliably open our log dialog. On click, when there is a video connection, it calls messageData.g(null) and reads uc.owner as a UsbRequestQueue. The view model is moving to controlListData, a MutableLiveData of ListItem lists. The owner is now a CameraSession. So this holder has to follow, or it won't compile.

I'm switching the base to VideoItemViewHolder, as PlaceholderHolder and RangeHolder are doing. I'm replacing the odd listener with a plain lambda that shows a new LogDialogFragment through the activity's support fragment manager under the tag "SendDebug". That is clearer than keeping the unclear listener object. Clearing uses setValue(null), so it must run on the main thread; a click handler does. The null check on uc stays. Queuing still posts PostAction(7, uc) on the owner's executor. A test should check that log shows the dialog and that clip nulls controlListData only when connected.